Two tests on the `start` screen do not fully check what their names claim. The runtime-error test does not separately confirm that an error surfaced through the screen's exception path shows an alert carrying the error's own title. The stranger-button test rebinds `skipad_btn` before tapping, which muddies what it proves. Both should state their intent plainly.

In aHandlerThatThrowsEndsInTheRuntimeErrorAlert, the test binds "AdMob1" to a plain string and dispatches "Initialize" to get a handler to fail. It then reads the latest alert dialog. It never checks on its own that `processException` with a `YailRuntimeError` produces an alert whose title is the error's title. I want a direct check first: hand `processException` a `YailRuntimeError("bad value", "Invalid Value")` and assert that the latest `ShadowAlertDialog` title is "Invalid Value". That pins the mapping from the error to the dialog before the indirect path through a failing handler runs. It needs the `YailRuntimeError` import. The later assertions read the latest dialog again, so they probably still hold once Initialize raises its own error. I should confirm a second dialog really replaces the first.

In anEventFromAnObjectNotBoundToItsNameIsIgnored, the explicit `addToFormEnvironment` for `skipad_btn` re-registers something the screen probably already binds when it opens. That is noise for a test about an unbound `stranger` button. I'll drop it. The test still asserts that dispatching "Click" from the stranger returns false and that no screen opens.